The mob entity classes are cluttered with casts that do nothing: casting a freshly constructed boss bar to its own type, wrapping integer literals in (int), widening values to double where Java already promotes them, and casting sound registry lookups to SoundEvent. The noise makes the code harder to read, hides the few conversions that do matter, and sets off redundant-cast warnings in the IDE. I want these pointless casts gone from the zombie screamer entity, and from the other mob classes written the same way. Spawning, particles, sounds, potion effects and drops must behave exactly as they do today.

In this entity class several casts are pure noise. The boss bar field casts `new BossInfoServer(...)` back to `BossInfoServer`. The particle loop writes `(double) x + (double) random.nextFloat()` and `((double) random.nextFloat() - 0.5) * 0.5D`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The death handler wraps literals in `(int)` for the potion durations and amplifiers, for the `ItemStack` count and meta, and for the pickup delay of 10 passed to `func_174867_a`. None of these changes a type or a value, so they only make the code harder to read.

I can drop each cast because the language already performs the same conversion. A constructor expression already has its own class type. Integer literals such as 50, 1, 0 and 10 are already int. In `x + (double) random.nextFloat()` the right operand is double, so x is promoted to double whether it is an int or already a double, and the sum matches what the explicit cast produced. In `random.nextFloat() - 0.5` the literal 0.5 is a double, so the float is widened before the subtraction. Widening a float to double is exact, so the velocities are bit-for-bit what they were. That keeps them in the range the comment states, [-0.25, 0.25). I keep the remaining `(double)` on `nextFloat()` in the position sums. Without it the expression would be float when x is an int, so the explicit widening keeps the sum unchanged and costs nothing. The `(EntityLivingBase) entity` casts after the `instanceof` checks are real downcasts and stay.

The sound lookups carry the only real risk. Dropping the `(SoundEvent)` cast compiles only if the registry field is declared with a generic value type of SoundEvent. If it is a raw type, `func_82594_a` returns Object and the build breaks. I think it is parameterised, since the same cleanup is being applied to the sound methods in the other mob classes, but I still need to confirm the declaration before relying on it. I would not introduce a helper method for the lookups either. That would be a larger change than a cleanup calls for, and the three call sites are already simple.

For edge cases I checked the unused `random2` variable and the zero initialisers of dx, dy and dz. Neither involves a cast, so I leave them alone and keep this change strictly to casts. The server-side guard on `field_72995_K` around the item spawns is untouched, so drops still happen only on the server. The boss bar is still built from `func_145748_c_()` while the fields are initialised, with the same colour and notched overlay.

The same pattern shows up across the other generated mob classes: `(boolean) (true)`, `(int) (1)` priorities, `(double) 1.0` wander speeds, `Entity entity = (Entity) this`, and the same sound lookups. I am cleaning those in the same pass so the mobs stay consistent, and I am leaving any real narrowing conversions, such as `(int) field_70165_t` for block coordinates, in place.

Behaviour does not change, so the main check is that the whole project compiles with the casts removed, especially the sound methods. Beyond that, a test could pin down that the particle velocity components stay within [-0.25, 0.25), and that the death handler still applies its two potion effects with duration 50 and amplifier 50. It could also check that on the server it spawns one strange gem stack and one vanilla item stack, each with count 1, meta 0 and a pickup delay of 10.